Across the order and dispatch presenters, the third parameter of the network result handlers has meaningless names: response2, response1, ss. It is the raw HTTP response, but it sits beside a parsed body that is already called response, so readers can't tell which one a handler uses. The varnish use-order presenter has seven such handlers. I want this parameter renamed to say what it is, with one name used the same way across the project, so these callbacks read clearly. This is a readability cleanup only, and no behaviour should change.

In this presenter, each request callback hands its result to a named handler method: handleSubmitResult, handleUpdateResult, handleCancelResult, handleBaseData, handleOrderData, handleEstimateResult and handleOrderFeeResult. Each takes the parsed body as response, then the Call, then the raw Response as response2. The bodies I'm touching read response.returnCode, response.data and so on, and they close the loading dialog. As far as these handlers go, the parsed response is the only one they consult. So response2 just sits there with a name that says only "the second response". Anyone scanning for which object is which has to check the type.

The fix is to rename that third parameter in every handler. I'm picking httpResponse because it says exactly what separates it from the parsed body. I'm applying it in this file and across the sibling presenters and submitters that use the same callback shape. Those currently use response2, response1 or ss, and they include the onSuccess overrides on JsonBeanCallback and HttpJsonDataCallback. One name everywhere beats a per-file choice. The other obvious option is renaming the parsed body and leaving response2 alone, but that touches many more lines in each body and risks shadowing mistakes. Renaming only the rarely-used parameter keeps the edit to the signatures here. For the parsed body, response stays as it is.

For the onSuccess overrides in other files, Java parameter names don't take part in overriding, so renaming is safe there too. In this file the handlers are plain public methods called from the callbacks by position, presumably as handleX(o, call, response) in the way InterLocPickerPresenter calls parseSearchResult. The call sites don't need changing. I still need to check that no handler body refers to response2. It would stop compiling, which at least makes the mistake loud. I also need to check that no handler already has a local named httpResponse that would clash. In SeveralOrderDetailPresenter the parameter is final and may be captured by an inner class, so I'll keep the final modifier there. A few nearby locals, like s1 and sta in other files, get clearer names in the same pass, with no logic touched.

Edge cases are minimal. The Thread.sleep(200) in the estimate handlers, the null and returnCode checks, and the dialog handling all stay exactly as they are. I'm not fixing or relocating anything inside the bodies. That keeps this change reviewable as a pure rename.

No new test is warranted beyond the project compiling and the existing presenter tests passing. If anything, a test would pin down that each handler still closes the loading dialog and shows the same failure message for a null body. That shows the rename left behaviour untouched.